ActionQueue keeps the chosen language index in fields called currentLevel and loadedLevel. The names suggest a game level, which misleads anyone reading the startup code or the language tests. The fields should be named for what they actually hold.

During init, ActionQueue resets currentLevel and loadedLevel to -1. It then runs the saved language through TextRenderer.checkLanguage. A negative result is a fallback encoded as -1 - index, and in that case MainCanvas.languageReset is set to 1. Both fields end up holding the language index in use. The title drawing passes currentLevel to TextRenderer.getText, so it really is a language. I'm renaming the pair to currentLanguage and loadedLanguage and updating the comments that refer to them. While I'm here, the unclear TextBuffer field background becomes spaceText. A pure rename keeps the behaviour unchanged.

currentLevel is public, so the tests read it directly. SavedLanguageTest, StartUpTest, OptionsTest and SavedOptionsTest all need to assert on the new name. Their expectations stay the same. A saved language of 1 is used as is. A saved 9 makes checkLanguage return -1, so the language falls back to 0 and languageReset is set to 1. In OptionsTest the chosen language should match both the saved record and the loaded strings. Any other code that reads currentLevel still needs a check.